The test helper that hands back the sudoku canvas returns null whenever the canvas is not on show at the exact moment it is asked. That happens when a screen is still switching, for example after a share form closes or a challenge message arrives. Tests then fail by chance. It should wait briefly for the canvas to appear.

Right now Phone.canvas() looks once at what the display access says is current. If that is not a SudokuCanvas, or there is no MIDlet access, it returns null. In the new share tests the display changes on its own: a form is committed, an SMS is sent, and a challenge comes in. So a single look can land between screens and give null even though the canvas is about to show. I poll instead. I check up to 50 times, sleeping 20 ms between checks, which adds up to about a second. I stop early and return null if MIDlet access is missing.

If the sleep is interrupted, I return null rather than swallow the interrupt and keep looping. A fixed cap keeps a test that really has no canvas from hanging. Callers that already expect null still work, but they now wait up to a second first. A test should check that canvas() finds the canvas after a form or message closes.